The layer manager canvas hard-codes the 105-pixel legend column width in three places: the initial size computation, the background fill behind the legends, and the XOR drag rectangle. Those copies can drift from the legend width defined elsewhere. The canvas should take its legend column width from the shared application-wide value, so that one change to the width keeps sizing, filling and outlines consistent.

In CsGestCouches the literal 105 appears three times. The constructor-time sizing multiplies AtlasEnv.getProportionEcranX(siz.width) by 105. The paint code fills from x=0 with width 105 down to the bottom of the last legend, and only when tblegende is non-empty. The drag feedback draws an XOR rectangle of width 105 at origy. The comment already says 105 is the legend column width, so these are the same value written three times. Nothing ties them to the width the legends themselves are drawn with, and changing one would leave the outline or fill mismatched. The project is replacing magic numbers with named constants in other places too, such as IFichierCont.POINT and CHAMP_INEXISTANT. So I will use AtlasEnv.LGLEGENDE. That constant probably needs adding, or checking, in AtlasEnv with the value 105.

The 300 height stays a literal because it is not the legend width. Behaviour should not change. The float multiplication in sizing still works whether LGLEGENDE is an int, and fillRect and drawRect need an int. A test should check that the canvas width still equals the screen proportion times 105. It should also check that the fill and drag outline span the same width as the canvas legend column.